The home screen can't work against the real data classes that now back the site loader. It still uses the old names for the list of videos in a result, for a result's category list, and for the check that a home site is unusable. Those accessors don't match the real CategoryResult and Site that SiteSource and ContentLoadTask now use. Home should show its recommended row and category rows from the same results the rest of the app reads, and skip loading when the home site has nothing to offer.

HomeFragment reads videos from a CategoryResult through getItems(), both in the home-content observer and in the per-category row callback. It reads the category list through getCategories(). It guards loadHomeCategories and loadCategoryData with mHomeSite.isDisabled(). The real SiteSource and ContentLoadTask now read results through getVideos(), and the real classes expose the category list as getClasses(). So I'm renaming the calls in this fragment to match and leaving its behaviour alone. The null-result return, the return on an empty list that keeps the row and allList as they were, and the check that currentSite still matches mCurrentSiteKey before replacing mAllCategories all stay as they are. For the site guard I'm switching to isEmpty2(). That name is unclear, and I still need to check Site to confirm it means "no usable site", for example an empty key, and not something narrower. If it means something else, home would load against a blank site or skip a valid one.

I'm not adding compatibility aliases on CategoryResult. Keeping two names for the same list would leave the tree split. Other callers of getItems, getCategories or isDisabled probably exist elsewhere and need the same rename, so I'll search for them. A test should check three things: a result with videos fills the home row; an empty or null result leaves the existing rows untouched; and an empty home site triggers no category request.